The script outline fragment has its own private helper for turning the gold diamond count into a number, returning a fallback when the text is not a valid integer. That duplicates parsing the project already does elsewhere. The fragment should rely on the shared integer-parsing utility instead, so it drops the duplicate helper while the "请输入金钻数量~" check still rejects blank, non-numeric, zero or negative counts.

When tv_scriptOutline_next_step is clicked and getMode is 2, the handler trims edit_Gold_diamondNumber's text. It shows the toast and returns if that text is blank, has length zero, or parses to a value at or below zero. The parsing goes through parseDiamondNumber, a local wrapper around Integer.parseInt that catches NumberFormatException and returns -1. The project already has a utility for this, WXUtil.parseInt taking a string and a default. So I swap the call for WXUtil.parseInt(text, -1), add the WXUtil import, and delete the now-unused private method. Keeping the fallback at -1 matters. It means any unparsable input still falls under the "<= 0" test and gets the same toast.

I still need to confirm that WXUtil.parseInt returns the default on every failure the old helper covered. Text like "abc", "1.5", or a value too large for an int must come back as the default rather than throw. If it trims or handles null differently, the result should still be fine here, because the text is already trimmed and non-null. A test should pin down the gate in mode 2: "0", "-3", "abc" and an overflowing number are all blocked, and "5" passes. In other modes the gate should never fire.